The playlist tests have some rough edges. One assertion uses a fully qualified TreeSet, and the helper that reads which rows are marked forces its own measure and layout on the RecyclerView. The tests should read cleanly and check the list as the screen really lays it out.

The helper marked idles the main looper, then calls measure(0, 0) and lays the recycler out at 0, 0, 1080, 1920 before it collects isActivated() from each child. That hand-made pass probably dates from a time when the list had no children after idling. It hides whether the activity's own layout produces rows, and it fixes the size to one made-up screen. Since idling the looper should already let the real layout run, I drop both calls and read the children as they stand. If getChildCount() then comes back zero, that is worth knowing; it is better than covering it up. A small tidy-up goes with this: the shuffle test builds a sorted copy with java.util.TreeSet written out in full, so I import TreeSet instead.

The assertions themselves stay the same. The shuffle test still checks that the order differs from 0, 1, 2 but holds the same indexes. The marked checks still compare the activated flag of each row. The test to watch is the one that uses marked: after my change it must still see the expected rows as activated, with no forced layout.